The animation listener callbacks in ScoreAnimView, and in the game activity's level-transition animations, name their parameter p0. That name says nothing and does not match the parameter name the Animator.AnimatorListener interface declares. The IDE and lint probably flag the mismatch, and the code reads poorly. The callbacks should use the interface's own parameter name, with no change in behaviour.

ScoreAnimView builds two ValueAnimators, each lasting 2000 ms with a DecelerateInterpolator. Each attaches an anonymous Animator.AnimatorListener whose four overrides take a parameter called p0. The body never reads it. onAnimationEnd removes scoreItem from scoreItems, and in the first listener onAnimationStart sets scoreItem.alpha to 255. Kotlin warns when an override renames a parameter, because named arguments would then behave differently depending on the static type. The interface probably names it animation, so I rename p0 to animation in all eight overrides.

I could switch to addListener with an AnimatorListenerAdapter, or to the KTX doOnEnd helpers, which would remove the empty cancel and repeat stubs. That changes structure, though, and may pull in a dependency, which is more than a naming cleanup needs. So I keep the full interface and only rename. The same pattern sits in NumPopGameActivity's levelRecycler and gameView animate() listeners, so I rename there too for consistency. Since the parameter is never read, no behaviour changes. A build with the override-parameter-name warning cleared is the check, and the existing animation behaviour needs no new test.